The card-reading runnable still calls a Java-style setter for the reader activity's result data and a getter for the driver identification on the card number. Now that those types expose Kotlin properties, these calls no longer build. Card reading must keep compiling and behave exactly as before.

Right now the runnable builds the result from every card file read so far, each with its own length, such as 25 for ICC and 194 per certificate. It passes that string to outer.activity.setResultData. In the multi-user check it compares the registered user's cardNumber with cardIdentification.cardNumber!!.getDriverIdentification(). CardNumber is now a Kotlin data class with a val driverIdentification. The reader activity probably declares resultData as a Kotlin property too. From Kotlin, those explicit get/set names are not available the way they are for Java classes, so both call sites break.

The fix is plain property access: assign to resultData and read driverIdentification. I keep the concatenation order and the surrounding condition, including isSCANNEDInFirstTime and !scanMode, exactly as they are. CardNumber is now non-null, so the !! on it probably only draws a warning, and I leave it. A test should pin the exact resultData string and check that the confirmation dialog appears only for a different card outside scan mode.